With the banner hidden, the gallery's full-screen viewer does not lay out reliably. The action row at the bottom can drift up from the bottom edge, its labels can wrap onto two lines, and the photo area above it may not actually show the picture. The row should sit flush at the bottom with one-line labels, and the page directly above it should visibly display the selected file.

The viewer test opens the viewer and checks two things: that the ViewPager has two pages, and that `shown(pager)` is red. That helper probably reads the ImageView's drawable, not what actually reaches the screen. It therefore passes even when the pager is squeezed to nothing, covered, or pushed out of place by the row of actions. The real defect is in the viewer layout when the banner slot is gone, so I have to fix that layout. It probably lives in the viewer's XML or in the code that hides the banner, and I still need to look at both. The test also has to pin the geometry down instead of trusting the adapter.

I'll assert three things. First, `ll_actions` ends exactly at its parent's height, and the pager's bottom meets the row's top, so nothing sits in a gap between them. Second, every action's label has a line count of 1. That assumes each action is a group whose second child is the TextView, and I need to keep that structure in the layout. Third, I draw the decor view into a bitmap and sample the pixel at the centre of the pager's position in the window, expecting red. This proves the image is rendered there rather than merely assigned. A drawable check alone cannot catch an overlay or a zero-size page, which is why I render. The centre pixel avoids edge effects from scaling.